The topic detail list's view holders call ButterKnife through an unclear one-letter method, ButterKnife.a, instead of the library's public binding call. The holders should bind their views through ButterKnife's documented API, so the adapter builds against the real library and the code stays readable.

In TopicDetailAdapter, three view holders each override initView(View rootView) and call ButterKnife.a(this, rootView). The single-letter name is unclear. It is not the method the ButterKnife library exposes for binding annotated fields to a root view, so this probably only compiles against an unusual copy of the library, if it compiles at all. The fix is to call ButterKnife.bind(this, rootView) in each holder, keeping the same arguments. I don't add a wrapper or move binding into a shared base class: each holder already binds itself in initView, and changing only the call keeps the edit small.

Other files probably use the same one-letter call and need the same change. The project's ButterKnife dependency version needs checking to be sure bind(Object, View) exists there. The check for this change is that each holder's annotated views are non-null after initView runs on an inflated item layout.